Once a reader finishes every article in an issue, nothing happens. The app has no completion dialog showing the issue's completion title and message, the countdown to the next issue, and the bonus article the issue names. Readers get no acknowledgement and cannot reach the bonus content. We want that dialog back: it should open the bonus article or play its video, allow sharing it, and let the reader retry or close it.

In ComponentModule the complete-read wiring is all commented out today. That covers the imports of CompleteReadComponent, CompleteReadModel, CompleteReadPresenter and CompleteReadViewModel, and the two factory methods that would build them. The side-menu and read-count providers next to them are live, so the dependency graph has no way to produce a complete-read model or view model. Nothing can inject a dialog that needs one. The fix is to uncomment those imports and methods so that createCompleteReadModel wraps the ContentManager in a CompleteReadPresenter and createCompleteReadViewModel wraps that model in a CompleteReadViewModel typed as CompleteReadComponent.

I'm keeping these as plain `fun`, not `open fun` like createSideMenuModel. Nothing needs to override them yet, and I'd rather not widen the test seam without a reason. This module can't work alone. The model interface, the view model and the BonusReadFragment dialog all have to exist, and the generated Dagger component needs providers for the model and component plus an inject(BonusReadFragment) entry. Those providers must be assigned in dependency order: the model before the helper that reads it, and the helper before the fragment's members injector. The ContentManager provider also has to be initialised before the model provider. That still needs a look.

For tests, createCompleteReadModel should return a CompleteReadPresenter and createCompleteReadViewModel should return a CompleteReadViewModel backed by the given model. A test should also check that a view model whose model has no bonus article gives an empty share stream and does nothing on show().